When the server runs as a cluster, a diagnostic test result can only be recorded once per test. The stored result item is identified by the test alone and nothing says which server node produced it. When several nodes run the same test, their results collide, and an administrator cannot tell which node passed or failed. Each node should keep its own result for each test, tagged with that node's human-readable id. It should be possible to query results by node as well as by test.

The DiagnosticTestResultItem class in the package builds its structural features in createPackageContents. It creates seven attributes, with feature ids 17 through 23, in a fixed order. Each getter, such as getDiagnosticTestResultItem_TestId, reaches its feature by position in getEStructuralFeatures(), so the getter index and the creation order must stay in step. The queryableProperty annotation on testId is marked "unique" "true". That is the core of the problem: the model promises one result item per test id, and a cluster has no way to hold one result per node.

I will add a string attribute for the node id with feature id 24. I create it after the existing seven, so it sits at index 7 and none of the current getter indices shift. I declare it 0..1 and unsettable because existing stored results have no node recorded, and any reader has to cope with it being unset. Inserting it earlier would be tidier but would renumber the existing getters. I also reject folding the node into the testId string, because that breaks every lookup by plain test id. The new attribute gets a queryableProperty annotation with "unique" "false", so results can be filtered by node. It also gets the "dbStringSize" "SMALL" annotation, since a node id is a short name and not free text.

With a node id beside it, testId can no longer be unique, so I change its annotation to "unique" "false". Callers that look a result up by test id and expect exactly one item probably need a look. They may now get one item per node and should narrow the query by node id. Other parts still need checking. Whatever writes results has to fill in the node id. The DTO that carries results to clients, DiagnosticTestResultDTO, may need the same field. Because this changes the stored item's shape and a uniqueness constraint, a schema or data migration for existing repositories also needs checking.

A test should pin down that getDiagnosticTestResultItem_NodeId returns an attribute named nodeId of type EString with bounds 0..1. It should also check that the existing getters still return their original features. It should confirm that testId's queryable annotation now says unique is false, and that the node id carries both the queryable and the small database string size annotations. Finally, a persistence-level test should save two results with the same test id but different node ids, and query each of them back separately.